In the search history list, the row that shows a grid of games can go stale. When the list reuses a row view, the grid comes back exactly as it was first built, so if the list of games has changed since then (different games, or a different number of them), the row keeps showing the old icons and titles, and tapping a cell can point at the wrong game. The grid should always reflect the current games, up to the first four, with correct click targets, whether or not the row view is being reused.

Right now getGameGridView builds everything inside the branch for a null view: it creates the LinearLayout container, sets its white background, layout params and weightSum of 4, then inflates up to four it_simple_game cells from games, each tagged with its index and wired to this as click listener. When a recycled view is passed in, none of that runs and the old view is returned untouched. So the cells, their images, titles and index tags all belong to whatever games held when the view was first made. If games has since been replaced or changed size, the row shows stale content, and since onClick reads the tag as an index into games, a tap can resolve to a different game than the one displayed.

The simplest fix is to keep the one-time container setup inside the null branch, because the background, layout params and weightSum never change, and to move the cell-building loop out so it runs on every call. In the recycled case I cast the view to LinearLayout and call removeAllViews before rebuilding. I could instead try to reuse existing child cells and only rebind them, but the count can differ between calls, so adding and removing children selectively adds complexity for at most four inflations; clearing and rebuilding is easier to reason about. The cast assumes that only this method's containers come back as the recycled view for this row; I should probably check the adapter's view type handling to confirm that.

Edge cases: zero games gives an empty container; more than four is still capped at four. A test should bind a row, change games to a different set and size, rebind with the recycled view, and check the child count, the titles, and that each child's tag matches its position.